The subscription settings fragment carries Java-style leftovers that make it noisy and inconsistent with the Kotlin cleanup going on across the app. It calls `getActivity()` instead of using the `activity` property. It adds a `!!` on the current user right after checking that user for null. It opens shared preferences with a bare `0` for the mode, which hides the intent. I want the fragment to read as idiomatic Kotlin, matching the neighbouring screens being tidied the same way. Nothing users see should change: same navigation, same purchase calls, same stored prices.

Today `FragmentSubscription` reaches its host through `getActivity()` everywhere. That covers the terms and privacy links, the two purchase branches that build a `BillingManager` with an `UpdateListener`, the continue-free button that opens `HomeScreenActivity` and finishes the host, the two checkable price rows that test `getActivity() !is MainSettingsActivity`, and the timer tick that opens the home screen. In `initUserDataListener` it guards with `currUser != null` and then still writes `currUser!!.uid`. The price defaults come from `getSharedPreferences("com.priralia", 0)`.

None of this is broken. It is friction. Kotlin exposes `getActivity()` as the `activity` property, so the getter call is noise. The `!!` after an explicit null check implies the check might not hold. The literal `0` forces a reader to remember which mode constant it is. Other screens are getting the same treatment: `FragmentActiveSubscription` already uses `currUser.uid` without `!!`, and `AboutYourselfActivity` is being moved from `getReference()`/`getUid()` to properties. So this fragment should follow the same style.

My approach is a purely mechanical swap with identical semantics. `activity` compiles to the same getter, so each `Intent(getActivity(), …)` becomes `Intent(activity, …)`. Each `getActivity()!!` becomes `activity!!`, and the `!is MainSettingsActivity` checks read `activity`. I keep the existing `!!` on `activity` in the purchase and finish paths instead of reworking them into safe calls or early returns. Changing what happens when the fragment is detached would be a behaviour change, and this task is style only. For the preferences call I use `Context.MODE_PRIVATE`, which is the constant equal to `0`. That means importing `android.content.Context`, which the file does not import yet. I don't switch to a different preferences helper, because the same file name and mode must keep returning the stored prices.

The one edge to check is dropping `!!` from `currUser.uid`. That compiles only if the compiler can smart-cast `currUser` after the null check. It can if it is a `val`, or a local, rather than a mutable property. Since `FragmentActiveSubscription` already does exactly this, `currUser` is probably declared as a `val` in the same way here. I still need to confirm the declaration in this file. If it is a `var`, the compiler will refuse the smart cast, and I would keep the assertion or copy the value into a local.

Nothing outside this file has to change for it to build. The cleanup is spread across sibling files, though, and those should be kept in step: `AboutYourselfActivity`, `FragmentActiveSubscription`, `FragmentHelpAndSupport` dropping fully qualified `com.priralia.data.DatabaseKeys` and `com.priralia.R` references and `!!` on views, and `RegisterActivity` using typed `findViewById` instead of casts. Some of those have the same smart-cast or non-null caveat, and the compiler enforces it.

A test should pin down that behaviour is unchanged. Each button still launches the same activity, and continue-free still finishes the host. The price rows still call `subscriptionUpdateListener()` only when the host is not `MainSettingsActivity`. Prices previously saved under the `"com.priralia"` preferences file are still read back. Mostly this is a clean compile plus a quick pass through the subscription screen from both hosts.